The shop can load its categories and buy a prop, but it has no way to fetch the props within a category. The goods pages need each category's props from the backend so that users can browse them, see price and duration, and then buy.

Right now the shop client has three calls. getShopCategories posts to shop/get_toy_type, submitRecord posts to shop/buy_toy, and there is a third call above them. None of them returns the props for a category. The category tabs can be built, but each tab has nothing to page through, so the shop shows no goods. The backend provides shop/get_toy_list. It takes a category type and returns a list of props. I want to reach it the same way as its neighbours: a suspend POST through kRequest that returns ApiResponse<List<ShopGoodsResp>>, with the type sent as a small map and no headers.

The paging source calls this once and returns one page with no next key. So the endpoint is probably not paginated, and I should not add page parameters it does not accept. A non-success response and a null data field are both handled by the caller: it throws ApiException on failure, and orEmpty covers null. A test should check the path, that the body carries "type", and that the list decodes.